Across the app's adapters, activities and dialogs, the result of findViewById is cast to View even where the field is a plain View. That cast does nothing and only adds noise and lint warnings. These redundant casts should be cleaned out everywhere, with no change in behaviour.

findViewById already returns a View. Casting its result to View adds nothing, so a line like viewHolder.layout = (View) convertView.findViewById(R.id.layout) can just assign the call directly. The same cast shows up in view holders inside getView and in initView methods of activities and dialogs. Examples include SearchActivtiy, VenuesNewSportActivity, StepVoiceSettingDialog and ChargeFormDialog. Some calls are on convertView and others on the activity or dialog. Either way the declared return type is View, so taking the cast out changes neither types nor runtime behaviour.

I only drop the casts whose target is exactly View. The casts to TextView, ImageView, RoundImageView, MyGridView and similar narrow the type, so they stay. I could switch to the generic findViewById and remove all casts, but that depends on the compile SDK level and is a larger change. This pass sticks to the provably no-op casts, applied consistently across every file that has them. A test adds little here. Checking that the project still compiles and the lint warning count drops is enough.